When a processing job re-enables its session and resets its current operation, it fails: clearing the operation text throws on an empty string, and the job stops receiving the session's output afterwards. The job should keep receiving output from its session after this point.

At this point in ProcessJob the code calls session.removeListener(this), then session.setEnabled(true), then sets currentOperation to decodeString(""). Nothing registers the job again, so once the session is enabled its output probably goes to every sink except this job. HostConnection, for example, only forwards bytes to the sinks in its list while enabled. I keep the remove and follow it with addListener(this). HostConnection stores sinks in a Vector, which allows duplicates, so removing first leaves the job registered exactly once even if it was already there.

decodeString uses a do/while loop that XORs buffer[0] before it checks the length. For "" this indexes an empty array and throws, so this path fails before notifyJobChanged(4) runs. Changing the loop to a pre-checked while returns "" for empty input and leaves non-empty results unchanged. The same helper in ComboSelectionListener and in the node extension needs the same fix, and their comments should drop the claims that the first character is always read and that the string is non-empty. Tests should check three things: decodeString("") returns an empty string, the job appears exactly once among the session's listeners after this path, and output written while the session is enabled reaches the job.